Sprite sheets can load wrong when the input stream returns fewer bytes than asked for in a single read. The byte arrays come back partly filled, and every later field is misaligned. Loading should give the same result however the stream splits its data.

SpriteSheet.load fills several byte arrays with a plain in.read(array): cellMapA, cellFrameCount, spriteMapIdx, rowLengths and typeData. A single read call may return fewer bytes than the array holds, and the return value is ignored. A short read leaves zeros in the tail. It also leaves the stream position behind, so the following readShort calls for cellStart, rowStart and so on pick up the wrong bytes. Bundled resource streams usually deliver everything at once, which probably hides the fault. The fix is DataInputStream.readFully, which loops until the array is full or throws EOFException. A hand-written loop would do the same job with more code. GameMenu's image loader has the same single read and needs the same fix.

The test should load "s3" twice. One load goes through Game.openResource. The other wraps the resource in a FilterInputStream that caps each bulk read at one byte. Then it compares rowLengths, rowStart and cellData. If any array read before typeData comes up short, these diverge.